On the pen mode list screen, the options menu changes depending on whether a row is selected. Opening it first with nothing selected, and later after a row has been tapped, has to offer the right items and have them act on the right rows. Today the tests reach the menu handler directly and skip the preparation a real opening does, so this behaviour is not checked. The tests should use the menu the way a user does.

In PenModeListJobsTest, the flow currently calls BoardHost.menu for every item. That helper probably goes straight to the item-selected handling and never prepares the options panel the way pressing the menu key does. The list activity's menu, though, probably depends on state at the moment it opens. The first "all unvisible" choice is made before any row is selected, and the "change visible" choice comes right after lv.performItemClick on row 0. If preparation is skipped, the test passes whatever onPrepareOptionsMenu does with the selection, so a fix there could never be checked.

I will add a small helper, pick, next to click. It goes through p.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and the item id, then idles the looper like the other helpers. That path prepares the panel before it acts, so an item that is disabled in that state will not fire. I am applying it only to the two selections where the state at opening matters: the very first one with no row chosen, and the one after a row is clicked. The middle toggles keep BoardHost.menu, and the helper is only for this file. The assertions stay as they are: after the first pick, row 0's cb_OnOff is unchecked, and after the second, row 0's cb_OnOff2 is unchecked.